The coroutine continuation classes, such as CachedSuspendContinuation, subclass an unclearly named base type, `k41`, where Kotlin's own continuation base belongs. That hides what these classes are, and tooling and readers cannot see that they are coroutine continuations. They should use the standard Kotlin continuation base directly.

Right now CachedSuspendContinuation extends `k41`. It takes a `k41` completion in its constructor, and `invokeSuspend` casts `this` to `k41` before passing it to `yh0.c`. The state machine itself is the standard shape. It stores `result`, sets the sign bit of `label`, and re-enters the owner. So `k41` is playing the part of `ContinuationImpl` under an unclear name. I'll swap it for `kotlin.coroutines.jvm.internal.ContinuationImpl` in the superclass, the constructor parameter and the cast, and import it. Keeping `k41` and just documenting it would leave the same confusion, so I'm not doing that.

This can't be done in one file. Many sibling continuations (EmitContinuation, ActionContinuation, the AccountStore ones and others) make the same swap, and their `@Override` comments need updating too. `yh0.c` and other owners' methods probably still declare `k41` parameters and must be changed to accept `ContinuationImpl`. `k41` itself probably becomes dead once nothing references it, but that needs a look. A compile check is the main test. Beyond that, a suspend call through `yh0.c` should still resume correctly with the label's sign bit set.